On the driver work-flow list screen, the centre "查询" (query) title button does nothing when tapped. Also, after the screen closes, a polling tick that was already queued can still run, reschedule itself, or pop up a dialog on a screen that is gone. The query button should work, and a closed screen should stay quiet.

The handler in driverwflist handles timer ticks. It counts queryTime, and once the count is over 200 (about 200 seconds) it gives up on the query. Closing the screen probably sets actExit, but handleMessage never reads it. So a message already in the queue is still processed after exit and can reschedule the timer or show a timeout or result dialog on a dead activity. I'll put an early return on actExit at the top of handleMessage. Removing queued messages at exit is another option, but the early return also covers a tick that gets posted after cleanup, and it is one line.

The centre button, buttoncenter, is created as a newb labelled "查询" and added to rltitle, but it never gets a click listener. I'll attach a myclick instance to it. myclick probably already handles the title buttons, so I still need to check that it does something sensible for this button. The same two gaps exist in vehicleinfo and driverinfo, and infolist has the handler gap, so they get the same fix. A test should pin down two things: a message delivered after actExit is set causes no dialog and no new tick, and tapping the query button starts a query.